In the review view model, several members have names that say the wrong thing. The currency list is called inputItems. The flag raised while a registration number is being looked up is called isConfirmed. The mapped flows and the actor also carry misleading names. Readers misinterpret the code, and call sites have to alias around it. Each member should be named for what it holds or does, with no change in behaviour.

Today lookUpRegistrant sets isConfirmed to true around fetchReceipt and validateDate, and resets it in a finally block. So the flag only means "a check is running", not that anything was confirmed. The screen already reads it into a local called checking. loadReceipt fills inputItems with currencyRepository.entries. ReceiptViewModel works around this by aliasing currencies to inputItems. The misleading names spread further. validateDate's second parameter is called allowOutdatedAsConfirmed, and the mapped flows are receiptFlow and itemsFlow. I'd rather rename at the source than add more aliases, because aliases leave two names for one flow.

I rename the flag to isChecking and the list to currencies, and update this file's calls and doc comments. Other places have to follow. The ViewModel fields and constructor, the Compose screen's reads, and the validateDate parameter (now fromCheck) all change. ReceiptViewModel's currencies alias has to go, or it would hide the inherited field. The rename should leave behaviour untouched, so tests need to pin only two things. The checking flag is raised during a lookup and reset even when the lookup throws. Loaded currencies show up in the picker's flow.